The search box in the project list refreshes through an RxBinding call whose name gives no hint of what it binds to. It should clearly listen for text changes in the search field, so live search stays maintainable and keeps its current throttled refresh behaviour.

Right now the fragment subscribes to aj.f(mSearchView) from an unclearly named package. It drops the first emission, applies throttleLast over one second, and calls startRefreshNoAnimIfEmpty. Nothing at the call site says what event aj.f reacts to, so the intent exists only in the comment above it. I'll use RxTextView.textChanges from the library's widget package instead. It emits the field's current text as soon as it is subscribed, so skip(1) still does its job of ignoring that first value, and the rest of the chain can stay the same. A hand-written TextWatcher would also work, but then I'd have to rebuild the skip and throttle logic myself.

The lambda argument is still called aVoid even though it now carries a CharSequence. It is unused, so this only affects readability. CircleListInProjectPresenter is moving from mView to mRootView at the same time, probably because of a base-class rename, so I still need to check that the remaining callers compile. A test should confirm two things: the initial emission does not trigger a refresh, and fast typing causes at most one refresh per second, using the last text in that window.